The view binding classes for several layouts (the skeleton notification rows, the language and city dialogs, the blocked-user and welcome screens) look up their child views through R.NavIds instead of the standard R.id resource ids. Those lookups should use the ordinary view ids so each binding finds its views by the ids declared in its layout. A binding that resolves ids from the wrong class cannot be trusted to find its views.

Today each bind method walks its fields in order inside the missingId block. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. In SkeletonRowNotificationItemBinding that covers date, date_group_section, guideline_end, guideline_start, image, line, not_read, read and title. All of these are read from R.NavIds. Whatever that class is, the ids a binding needs are the view ids declared in its layout. The standard place for those is R.id, so every lookup here should read from R.id, with the names left unchanged.

The fix is a plain qualifier swap in every lookup: R.NavIds.x becomes R.id.x. Types, order, break behaviour and comments stay as they are. I could try to make NavIds alias R.id instead, but that hides the problem rather than fixing it. The same swap is needed in the other binding classes, including SkeletonRowNotificationItemWithDateBinding, DialogChooseLanguageBinding, DialogSelectCityBinding, FragmentUserBlockedBinding and FragmentWelcomeBinding. Further binding classes may still use NavIds, and I need to search the whole project for them. I should also check whether anything else still refers to R.NavIds before I decide what happens to it.

A test should inflate each affected layout and bind it without an exception. It should also check that removing one view still reports that view's name, with the first missing field in order being the one reported.